The live player class is written against a WebRTC build whose Android API uses short, unclear names: `org.webrtc.t`, `bm`, `bk`, `org.webrtc.audio.a`, and calls like `.a()` and `.c()`. The rest of the SDK is moving to the standard WebRTC Android library, with its usual class and method names. This class has to follow, or the project will not build against that library. The player should behave exactly as it does now after the move.

Callers also need to be able to ask the player whether the remote user is recording. Nothing in the player reports that yet, so the answer should always be "no".

Right now the player creates its EGL context through `t.a()`, stores the encoder and decoder factories as `bm` and `bk`, and builds audio through a type named `a`. It initializes `PeerConnectionFactory` with chains of `.a(...)` calls, and tears everything down with `d()`, `h()`, `c()` and `b()`. The capture-format subclass extends `j.a` and reads `framerate.a` and `framerate.b`. None of these names says what it is. The code is correct only as long as it links against that exact library.

The need comes from the library swap. The H264 encoder and decoder factories, `DeviceInfoHelper` and `BJYRtcStats` are all moving to `VideoEncoderFactory`, `VideoDecoderFactory`, `EglBase.Context`, `StatsReport` and the readable `MediaCodecVideoEncoder` methods. This class shares several of those types with them:
- the factory fields
- `getEglBaseCtx`
- the `StatsReport` list in `sendPeerStatsLog`

If it keeps the old names, nothing compiles together.

I'll translate each reference one-to-one to its standard counterpart rather than add wrappers or aliases around the unclear names. A shim layer would keep the confusing names alive. The goal is for this code to read like ordinary WebRTC usage.

The mapping is mostly mechanical:
- `t.a()`, `c()` and `h()` become `EglBase.create`, `getEglBaseContext` and `release`.
- The initialization chain becomes `InitializationOptions.builder(...).setFieldTrials(...).setEnableInternalTracer(true)`.
- `options.a = true` becomes `disableNetworkMonitor = true`.
- `new g().a().length` becomes the device-name count from `Camera1Enumerator`.
- The hardware path uses the Default factories and the software path uses the Software factories, same as now.

The places where order or position carries meaning need care. `framerate.a` and `framerate.b` must map to `min` and `max` in that order, or capture formats silently invert. In dispose, `c()` is followed by `b()`; that becomes `stopInternalTracingCapture` followed by `shutdownInternalTracer`, keeping the order. On `MediaCodecVideoEncoder`, `b()` maps to `isVp8HwSupported` and `d()` to `isH264HwSupported`, matching how the device-info helper maps them.

The `JavaAudioDeviceModule` builder is another such place. The old `.b(true).a(true)` becomes the hardware echo-canceller and noise-suppressor setters. Both get `true`, so even if my pairing were off, the resulting module would be the same.

In the legacy audio path, `d.a(false)` and `d.b(false)` become the `WebRtcAudioUtils` setters that turn off the WebRTC-based echo canceller and noise suppressor. That leaves the built-in ones in use, which matches the log lines. The OpenSL ES blacklist call also takes `false`, as before. The legacy module becomes `LegacyAudioDeviceModule`, and the error callback interfaces take their standard names with the same method bodies and error codes.

Separately, I'll add `isRemoteUserRecording` returning `false`. Nothing in this player learns about remote recording, so a constant is the honest answer until something actually signals it. Other parts of the SDK probably call it; I still need to check those callers.

Beyond this file, callers of `getEglBaseCtx` and `getRootEglBase` now receive `EglBase.Context` and `EglBase`. Anything that held the old types, such as the preview view, still needs a look. The same goes for callers of `sendPeerStatsLog` and `createLegacyAudioDevice`. `Util.getThreadInfo` is already in place in the new `Util` class, so the dispose logging keeps working.

A test should cover several things:
- The project compiles against the standard library.
- Creating the factory with hardware acceleration on and off yields Default versus Software factories.
- A `RTCCaptureFormat` copied from a `CaptureFormat` keeps `min` and `max` in place.
- The codec-support helpers return the same values the device-info helper reports.
- `isRemoteUserRecording` is `false`.
- Dispose runs without error after initialization.